The logistics list adapter no longer compiles against the current data-binding classes, and Java code cannot reach its `logisticsList` as a plain field. The adapter should build again and stay reachable from Java, so logistics rows, their image grids and click handling keep working.

The adapter sets `callback`, `viewModel` and `logisticsInfo` on the row binding with Kotlin property syntax. The binding classes probably declare only `setX` methods and no matching getters, as `ItemDetailBinding` does. Kotlin offers property syntax only when a getter exists, so those assignments fail. I'll call `setCallback`, `setViewModel` and `setLogisticsInfo` directly, which is what the other screens also need. `logisticsList` becomes a `@JvmField`, probably because some Java caller reads or assigns it as a field, like the other `@JvmField` properties being exposed elsewhere.

Behaviour shouldn't change. The grid is still set up only when `recyclerView.adapter` is null. `setLogisticsInfo` still runs on every bind, and the click handler is still rebuilt per bind so recycled holders get the right row and position. A test should bind a holder twice with different rows, then check that the info shown and the click target follow the latest row.